The payment web screen calls library APIs through short, unclear names. It pops the fragment back stack with `m1()`, and its image file chooser uses types like `h_2<n_2>` and `b_2.j_2`. Nobody can tell what these calls do, and they do not match the standard AndroidX API the rest of the app is moving to. The cancel path also points the order-completion screen at an outdated class name.

The screen should read as plain AndroidX code and behave exactly as it does now:
- image-only picking for web file inputs
- going back on network errors, WPay registration, or failing result codes
- opening the order-complete screen after a cancel

Today the fragment registers an activity-result launcher with `new b_2.j_2(0)` and stores it as `h_2<n_2>`. When the web view asks for a file, it builds a request through `n_2.a_2`, calls `b(b_2.j_2.b_3.a)` on the builder, and passes the result to `fileChooserLauncher.b(...)`. The result callback wraps a non-null `Uri` into a list for `filePathCallback`. Elsewhere, three places pop the back stack with `getSupportFragmentManager().m1()`:
- the network-error alert in the failing-URL handler
- the WPay registration success URL
- a `resultCd` other than "0000"

The cancel branch and `openFragment` push `CompleteOrderFragment`. None of these names says what it does, and that is the actual problem: the behaviour is fine, but the code can't be reviewed or changed safely.

I'll map each call onto the public API it stands for:
- the contract becomes `ActivityResultContracts.PickVisualMedia`
- the launcher becomes `ActivityResultLauncher<PickVisualMediaRequest>`
- the request comes from `PickVisualMediaRequest.Builder`, with `setMediaType(PickVisualMedia.ImageOnly.INSTANCE)` and `build()`, and goes to `launch()`
- `m1()` becomes `popBackStack()`

I'm choosing image-only because this chooser feeds a web file input on a payment page. I need to confirm the old media-type argument really meant images only and not images-and-video. I'm not adding a wrapper or helper for popping the back stack. The sibling screens (`PaymentWebFragment2`, `WebViewFragment`) are getting the same direct `popBackStack()` call, and a shared helper would just be another name to decode.

The completion screen is referenced as `OrderCompleteFragment`. I still need to check that this class exists under that name and accepts the same bundle keys, "CANCELED" and "orderComm", that the cancel branch sets.

Edge cases:
- **Cancelled picker:** the picker returns null, and the existing null check has to stay, so `filePathCallback` gets whatever the current else-path hands it.
- **Single URI:** `PickVisualMedia` yields one `Uri`, which matches the single-item list the callback already builds.
- **Asynchronous pop:** `popBackStack()` runs asynchronously. That is presumably what the previous call did, so the `return false` after it in the URL handler keeps its meaning.
- **Leftover field:** `fileChooserRequestCode` is left alone. The launcher doesn't use it, and removing it is a separate cleanup.

The same renaming has to land in the other files that used these names, or the project won't compile consistently:
- `PaymentWebFragment2` and `WebViewFragment` get the `popBackStack()` change, and `WebViewFragment` gets its comment reworded to match.
- The child-fragment transactions in the receipt screens move to `beginTransaction()`, `replace()` and `commit()`.
- `ThrowableToUnit` implements `Function1` and returns `Unit.INSTANCE`.

Tests should cover these behaviours:
- A `showFileChooser` request launches the photo picker restricted to images.
- A picked URI reaches `filePathCallback` as a one-element list.
- A failing URL shows the alert, and confirming it pops exactly one back-stack entry.
- A non-"0000" `resultCd` pops and returns false.
- A cancel result pushes the order-complete fragment with "CANCELED" and "orderComm" both true, without adding to the back stack.